The help-on-hand JSON endpoints offer no way for the page to start a help search for the current session. All the page can do is load the last results. Loading before any search has run, or while one is still running, fails because there are no results yet. Agents need to trigger a help search from the page and then poll for results safely.

Right now `load` takes `help.loadLastResults()` and calls `size()` on it directly. When the session has never searched, or a search is still running, that value is probably null, so the call throws instead of returning an empty JSON answer. Nothing in the controller starts a search either. The help service already has `findHelpOn`, but the page has no HTTP entry point to reach it.

I'll put a null guard in `load` that falls back to `Collections.<SearchResult>emptySet()`, so the JSON view sends a total count of 0 and an empty result list. I'll also add a `findHelpOn` action that passes the request's "query" parameter to the service. It writes no model, because the page learns about finished results through pushed keywords and then calls `load`. I'm keeping the service's asynchronous behaviour rather than making this action return results itself. The request mapping for the new action still needs a look. A test should search for "delivery" in the session, call load, and get the expected count. Calling load before any search should give an empty result rather than an error.